TileStrip's methods (initNumberPool, initStrings, drawFrame, decode) each start with a guard that compares opaque to itself and assigns it to a local that is never read. This produces unused-variable warnings and clutters the code. Clean this up without changing behaviour.

Each of initNumberPool, initStrings, drawFrame and decode opens with an `if (opaque != opaque)` block that only reads opaque into a local named unused. For an int field the comparison is never true, and nothing reads the local. So the block does nothing except draw an unused-variable warning and make the real work harder to spot. I'm dropping the assignment from all four methods.

I could delete the empty `if` shells as well. For now I'll leave the conditions alone and only remove the dead assignment, which keeps this step small and leaves no doubt that the logic is untouched. The packing of four chars per int, the checksum handling in decode, and drawFrame's bounds check against frameCount all stay as they are. The same pattern probably appears in other classes, so those need a look too. A test should pin down behaviour: numberPool contents, the strings decode produces (including "" when the checksum doesn't match), and that drawFrame ignores negative frames and frames at or past frameCount.